When the location-permission flow opens the app-settings screen from home, the tests still treat home's window as shown and usable. Home's rows should count as hidden while settings covers it, and visible again once the user comes back.

Today the test taps the my-location menu item and checks two things: an intent with ACTION_APPLICATION_DETAILS_SETTINGS is started, and home drops to CREATED. It then grants the location permissions, presses back, and expects RESUMED plus the status and geo-location requests. Nothing checks whether home's views still look shown while the settings screen is on top. So a tap on a row such as v_menu_version could land on a window a real user cannot see. Finger.back only checks view.hasWindowFocus(), which probably does not fully account for the window being hidden.

I want the Finger helpers to refuse input to a hidden window. For back, that means also requiring view.getRootView().isShown() before the focus check. The rest of the window-hiding behaviour probably sits in other test support that still needs a look. The test should pin down both directions: v_menu_version.isShown() is false while settings covers home, and true again after Finger.back() brings home back to RESUMED.